The shared cubic-bezier easing class in the custom views package is named `CubicBezierInterpolator2`. The trailing "2" implies an older first version that callers should avoid, or a parallel variant they must choose between. Neither is useful to someone picking an easing curve. The conversations list, options menu, contacts list, paint screen, start-up error label and the elastic interpolator all use it. I want one plainly named `CubicBezierInterpolator` that every caller uses, so new code does not guess between names. All existing animations must keep exactly the same curves and timings.

Today this activity imports `com.lantadex.drawing.custom.CubicBezierInterpolator2` next to `CubicBezierTimeInterpolator`. It uses the class only through its shared instances. `DECELERATE` eases the pull-to-refresh list back from screen height to 0, both in the 200 ms slide and in the zero-duration resets. It also drives the 400 ms layout animation on the conversation list. `ACCELERATE` drives the slides that push the list off by the full screen height. Other callers use `STANDARD` on the paint screen, and the start-up screen constructs its own instance with control points 0.4, 0, 1.0, 1.0. So callers depend on three constants and a four-number constructor, and nothing beyond that.

The need is naming, not behaviour. The "2" suffix says nothing about what sets this class apart, and it sits next to `CubicBezierTimeInterpolator`. A reader has to open both to learn which one they want. Dropping the suffix makes this the obvious default for easing a view.

I am renaming the class and updating every reference in one step. I am not keeping the old name as a deprecated alias or a thin subclass. An alias would leave two spellings alive, which is the confusion I want gone, and the callers are all inside this app, so nothing outside needs a grace period. Each call site keeps its constant, duration and start and end values. Only the type name in the import and at the use changes. The easing and timing in this activity stay as they are.

Before renaming, I need to check that no other class named `CubicBezierInterpolator` already exists in the custom package. I also need to check whether any library on the classpath exposes a class with that simple name that a file might pick up through a wildcard import. Every file I touch except `ElasticInterpolator` uses an explicit import, so the compiler resolves each of those references to our package. `ElasticInterpolator` refers to the class without an import change. It probably lives in the same package, so only its reference needs updating. I should also search beyond Java sources for the old name, including layout or animation XML, keep or ProGuard rules, and any reflection by string. Those would not fail to compile, but they would break at runtime or in release builds.

Besides this activity, the rest of the set is `OptionsFragment`, `ContactFragment`, `PaintFragment`, `ElasticInterpolator` and `StartUpActivity`, plus the class's own source file. After the rename, a project-wide search for `CubicBezierInterpolator2` should return nothing.

Since behaviour should not move, a test should pin down the curves rather than the name. For each of `ACCELERATE`, `DECELERATE` and `STANDARD`, `getInterpolation` should return 0 at input 0 and 1 at input 1. Sampled midpoints should match values recorded before the rename. An instance built with 0.4, 0, 1.0, 1.0 should give the same samples as before. `ElasticInterpolator`, which feeds twice its input into `ACCELERATE` for the first half, should produce an unchanged sequence across its range. A clean build with no leftover references covers the rest.